The group timeline stops loading after the screen has been paused once. When I leave the group timeline and come back, feeds posted in the meantime never show up, and the list seems stuck. Coming back to a group timeline should bring it up to date just as opening it the first time does. The existing test for the team, group and user timelines should also cover this: pause the group timeline, post a feed elsewhere, resume, and see the new feed in the list.

The cleanup in TimeLineGroupMainActivity that closes any leftover wait dialog, probably run on pause, calls dispose() on the subscriptions CompositeDisposable. A disposed composite stays disposed, and anything added to it later is disposed at once. So every request started after the first pause, such as the latest-feeds load that probably runs on resume, is cancelled before it can deliver. The fix is to call clear() instead. That still cancels the pending requests, but the composite stays usable. The same cleanup also leaves loadingMore set when a load-more request was in flight, and the load-more error path never resets it either, so I reset it in both places. Otherwise paging would stay blocked after a pause or a failed request.

The test cannot use the start() helper for the group screen, because I need to drive its lifecycle. I build it with Robolectric.buildActivity from the intent that waitForStart() returns, call setup(), and keep the ActivityController. After the original feed appears, the test pauses the controller and posts a feed with FeedJobsTest.postFeed. It then resumes and waits until that feed's id is in group.feeds. The rest of the flow, clicking the writer's name to open the user profile, keeps working on the same group instance.

What the test must pin down is that the new feed is fetched after resume. If the composite were still disposed, waitUntil would time out. I also update the test's doc comment to say that the group timeline keeps loading after a pause.